When a caller adds a data key field with setDataKeyInfoOfField but never calls setDataKeyInfoOfStatus, building the tracking message fails with a NullPointerException. The message should be built anyway, with the status written as the same default a missing status normally gets.

Right now the data_key_1 element is always emitted. It stays empty while record holds nothing. Once record has any entry, the code writes a _status_ child by calling record.get("status").toString(). A field added through setDataKeyInfoOfField without an earlier setDataKeyInfoOfStatus leaves "status" absent, so that call fails on null and the whole message can't be built. The existing comment even admits this.

I could require callers to set the status first, but the data key fields are meant to be set on their own. The smaller fix is to fall back to "0" when status is null. This keeps _status_ in the output, so readers of the field order see no change. The empty-record case and the error_code handling stay as they are. I'll rewrite the comment to describe the fallback. A test should set only ORDER_NO=42 and check that the usr data contains a data_key_1 with _status_ 0 followed by ORDER_NO 42.